Tapping the record button sends the main screen the wrong update codes: a tab constant when stopping and a mode constant when starting. So the screen may not show the right state after recording starts or stops. Each action should report a proper UI-update code.

Right now the record button listener toggles `MainActivity.isRunning`. When stopping, it calls `activity.updateState(AppConstants.TAB_EXTRA)`. When starting, it calls `startRecordingSession()` and then `updateState(AppConstants.MODE_RECORDING)`. Those constants belong to the tab and mode sets, not to UI-state notifications. The other callers mix the same sets too: the playback completion path sends `TAB_ACTION`, the delete path sends `MODE_EXPORT`, and the rename path sends `MODE_SPEED`. I want one set of codes used only for telling the activity what changed. Every caller should go through a single `updateUi` entry point, with the stop and start codes kept separate.

The sequence itself stays the same. On stop, the shared flag is set to true before `stopRecording()`. This matters because `RecordingStateReceiver` only stops on its own when that flag is false, and `ProgressUpdateRunnable` zeroes the level meter while it is true. On start, the icon and UI update only happen if starting returns true. Because the field renames (`activeFlag`, `start`, `updateUi`) touch `MainActivity`, the receivers, the runnable, and the delete, rename and playback listeners all need updating together. A test should check that tapping while recording sets the flag, shows the stop icon and sends the stop code. It should also check that tapping while idle sends the recording code only when starting succeeds.